Each Robolectric test class repeats its own reflective reset of leftover static state before it runs: the EventBus default instance, the cached NotificationManager, and flags such as HomeActivity.ISNETAVAILABLE. The copies differ from class to class, so some tests reset less than others, and state can leak between tests. Every test that starts the stub server should begin from the same clean state, set up in one shared place.

Right now ApkUpdateTest's setUp calls Stub.start() and then, through reflection, nulls EventBus's "defaultInstance" and NotificationUtils' "notificationManager". The comment on the second says it holds the previous test's application's manager. It then sets HomeActivity.ISNETAVAILABLE to true. The other test classes repeat the EventBus part. Only some of them also reset AdvertActivity.isLoad and SurfFragment.isLogin, and MySingleton's "mInstance" gets no reset here at all. Because every test already calls Stub.start() first, Stub.start() is the natural place for this. There it runs every time, before the gateway logout, so each test starts unauthenticated with fresh singletons.

I'm putting it in Stub rather than a shared base class or a JUnit rule, because every test already calls Stub.start(), even ones like WebViewScreensTest and UtilityTest that call it inside a test method rather than in @Before. A small clear(type, name) helper keeps the reflection in one spot. In this file that lets me drop the EventBus, NotificationUtils and Field imports. The HomeActivity import stays as long as other uses remain, and the rest of setUp stays as it is. A useful check is to run the ApkUpdate tests after other Robolectric tests in one JVM and confirm notifications still reach the current application's manager.